The activity that shows a conversation's history starts several other screens for a result: the group screen, the contact picker, and the R2 swap NFT payment screen for sent and for received swaps. Each of these calls passes a bare number (1011, 1002, 1033, 1034) as the request code. That makes it hard to tell which result belongs to which screen, and easy to mistype a value. The calls should say what they request. Results must still come back to the same handlers as today.

Today the group-member picker passes 1011 and the contact picker passes 1002. The sent and received swap payment flows pass 1033 and 1034. A comment next to the sent swap explains that split. Other files in this cleanup make the same kind of fix: a raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, a setResult(-1) becomes Activity.RESULT_OK, and a bare transcript mode becomes AbsListView.TRANSCRIPT_MODE_NORMAL. I'll treat these request codes the same way and use named constants at the four call sites: REQUEST_CODE_PICK_GROUP_MEMBERS, REQUEST_CODE_PICK_CONTACT, REQUEST_CODE_PICK_R2SWAP_CONTACT and REQUEST_CODE_PICK_R2SWAP_CONTACTACT_R2GOSTOPCALL. The last name is unclear, and the "R2SWAP_CONTACT" one doesn't obviously describe a sent-swap payment. I still need to check their declarations.

The main risk is that a constant's value differs from the literal it replaces. Then onActivityResult would send a result to the wrong branch or drop it. I have to confirm each constant is declared with exactly 1011, 1002, 1033 and 1034, and that no two collide. onActivityResult probably still compares against literals. It needs a look and should switch to the same constants, or the two sides can drift apart later. The comment at the sent swap still cites 1033 and 1034 by number, which may need rewording. A test should drive each of the four launch paths and check that the result reaches its intended handler. It should also check that sent and received swap results stay distinct.